The shared toolbar layout used by the training detail screen and the cat and dog sound detail screens has had its back/menu image and title text views renamed to follow the project's type-prefixed view naming. Several screens still refer to the old generated binding names, so the project no longer compiles. The screens need to use the toolbar's current views, with the same behaviour as before: the back arrow shows and finishes the screen when tapped, and the title shows the chosen topic or sound. The training test should check the same things against the current names.

DetailTrainingActivity reaches into its included toolbar through binding.toolbarBinding and uses two generated fields. In initViews it sets the image on icon to ic_arrow_back_24. In each branch of the when over the pos_training extra, positions 1 to 9, it writes a string resource into titleText, loads an asset image with Glide into contentImage and makes one content block visible. In setupListeners it attaches DetailMenuListener to icon through ViewUtils.setOnClick. The view binding generates these field names from the view ids in the toolbar layout. Since those views now carry type-prefixed ids, the generated fields are probably ivMenu and tvTitle. The old names no longer exist, so every reference to them fails to compile.

The fix is a plain rename at each use site. In this activity I point the back-arrow image and the click listener at ivMenu, and all nine title assignments at tvTitle. I could instead keep the old ids in the layout, or add alias properties on the binding holder, but that would work against the naming convention and leave two names for one view. The generated binding is meant to mirror the layout, so the callers should follow it. Nothing else in the activity changes: the Glide asset paths, the content block toggles, DEFAULT_POSITION, and the fact that a missing extra matches no branch all stay as they are.

The same toolbar is included as appBarMain in CatDetailActivity and DogDetailActivity, which use the same two views. Cat sets the title to the sounds string inside soundModel?.let. Dog sets the title from soundModel?.personText, so a null value still leaves it empty. Both set the back arrow on the image view and wire BackPressAction to it in their listener setup. Each of these needs the same rename to ivMenu and tvTitle, or the module still will not build. Any other layout that includes this toolbar, or any code that looks these views up by the old ids, still needs a look. A search for toolbarBinding.icon, appBarMain.icon, titleText and the old id strings should find them.

For edge cases, the rename does not touch any control flow, so the null and default cases behave as before. An unknown position still leaves the title blank and no content block visible, and a null soundModel still skips the title and image. The one thing to confirm is the layout itself. The image view that ivMenu maps to must still be clickable and must keep its size and placement, so the back arrow does not move or lose its tap target.

The existing TrainingTest already exercises the key path. It builds DetailTrainingActivity from the intent with position 9, checks that the title equals the scratching_needs string, and checks that content09 is visible and content08 is gone. It then clicks the toolbar image and asserts that the activity is finishing. I switch its field references to tvTitle and ivMenu and keep the assertions the same. That pins down both parts the rename could break: that the title lands in the right view, and that the back click is still wired to the view that shows the arrow.

If time allows, a similar Robolectric check on the cat or dog detail screen would cover the appBarMain path. It would check the title and confirm that tapping the image view triggers BackPressAction. That would catch a missed rename in those activities at test time, and not only at compile time, if the bindings were ever reached another way.